The game progress holder exposes accessors named for paging, layout and status: getPageCount, setRows, setScale, setColumns, setLastModified, setTimestamp, setEnabled, setLocked, setDirty, setVisible. They actually hold coins, the daily video count, grass and fence counts, the sync and current dates, and the share and cash-out flags. Anyone reading the sync code has to remember, for example, that setScale means the grass count. The accessors should be named for what they store, so every caller reads plainly. Saved progress must still load, and nothing about the synced data may change.

Right now the syncer's switch maps each remote key onto an AppState setter whose name has nothing to do with the key. "coinsCount" goes to setPageCount, "dailyTwentyCount" to setRows, "grassCount" to setScale, "fenceCount" to setColumns, "remoteGameProgressSyncTimestamp" to setLastModified and "currentDate" to setTimestamp. The four boolean share and cash-out keys go to setEnabled, setLocked, setDirty and setVisible. The mapping is correct, but it only stays that way because every reader keeps the translation in their head. The same translation is repeated in CoinSyncPresenter and CashOutPresenter. In resetIfExpired it is easy to mix up getTimestamp and getLastModified.

I am renaming only the accessors, not the fields. The AppState fields (pageCount, rows, timestamp and the others) are probably what the progress is saved under as JSON. Renaming them would likely break loading of progress that is already stored unless a migration is added, and a migration is more risk than this clean-up needs. So the fields keep their names, and the class comment says why. The remote keys and their parsing defaults stay exactly as they are: "0" for the numeric keys and "false" for the flags. Only the setter each value reaches gets a new name, and every key still lands in the same field.

Every caller has to move to the new names at once. That covers this syncer, CoinSyncPresenter (the upload map, updateListener, resetIfExpired, createDefaultProgress and the coin increment) and CashOutPresenter. Any other caller that compiles against the old names still needs a check. Code in the same package that touches the fields directly is unaffected.

A test should load a snapshot with every key set and check each value through its new getter. It should also confirm that a null value falls back to 0 or false, and that a saved progress string from before the rename still round-trips through loadGameProgress unchanged.